RoomEngine's room-id accessor carries an unclear "2" suffix (getRoomId2, and likewise getRoomType2), and callers across the app use it. The accessor should simply be getRoomId (and getRoomType), with every caller updated. Nothing callers observe should change, and the naming becomes consistent and less confusing.

This fragment reads the room id from RoomEngine in three places. The click handler sends an empty group list with type 2 through publishGame. onRoomInfoChanged reloads game items, but only while isInRoom is true. The first loadGameItems runs regardless of isInRoom. All three call getRoomId2. I want a plain getRoomId on RoomEngine, and I'm renaming rather than keeping getRoomId2 as an alias. An alias would leave two names for one value, and I can't see a good reason for the suffix.

The rename has to reach every caller in one go or the build breaks. That includes the lottery and red-packet screens, the PK, VIP-seat and carnival managers, the web bridge, and the Kotlin theme screen, which also uses getRoomType2. I still need to check whether RoomEngine already has a getRoomId with different meaning. If it does, the rename would silently change behaviour. The unguarded first load also relies on whatever the accessor returns outside a room, so that value must stay the same. The build compiling covers most of it. A test should confirm that loadGameItems and publishGame still receive the current room id.